The fragment handling in ForumMenuActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and e(). It is hard to read and easy to get wrong. It is also probably out of step with the androidx fragment API that the rest of the app is moving to. The back-stack pop and showFragment should do the same thing as today, hiding, showing, adding and removing fragments. They should call the library's real, readable method names so the code can be maintained and checked against the documented API.

Today the back handling peeks and pops fragmentStack and opens a transaction with getSupportFragmentManager().a(). If a fragment is left under the popped one, it calls d() on the popped fragment and e() on the one below, hides the keyboard when the popped fragment has a view, and finishes with b(). showFragment looks up a tag with a(String) and adds the fragment with a(id, fragment, tag) when the tag is missing. It hides the previous stack top with c() and shows the new one with e(), then calls b().

From how each call is used, the mapping is clear. a() on the manager opens a transaction and a(String) finds a fragment by tag. On the transaction, a(id, f, tag) adds, c hides, d removes, e shows and b commits. I will rename each call to beginTransaction, findFragmentByTag, add, hide, remove, show and commit. Some of the other activities doing similar renames use the same meanings: ObEntryActivity's trans.b() becomes commit and its a(id, f, tag) becomes add. That makes the mapping consistent with ObEntryActivity. I will not restructure the stack logic. currentFragment still follows the stack top, and the peek before push still hides the old fragment, not the new one.

The edge cases stay the same. A class whose tag is already registered is not added again but is still shown and pushed. When nothing is left under the popped fragment, no remove or show runs in this branch. Tests should check that pushing two fragments hides the first, shows the second and sets currentFragment to it. They should also check that popping removes the top and shows the one beneath.